On the hot list, going offline and pulling up to load more replaces everything loaded so far with the cached list, so scrolled-in rows vanish. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Offline load-more should keep the loaded rows, and a failed page should be requested again.

Today initData in MainHotFragment, when SystemUtil.getNetWorkState returns 1, reads the list cached under "main_list"+hotKey and calls adapter.refreshList with it whenever it is non-null, whatever isRefresh is. A load-more pull therefore swaps the rows the user has paged in for the cached list, which probably holds only the first page. The fix is to apply the cached list only when isRefresh is true. On a load-more the adapter stays untouched and finishLoadMore still ends the gesture. Online, a load-more advances page before the request, and the failure branch only calls finishLoadMore, so page stays advanced and the missing page is never fetched. Rolling page back in that branch is simpler than advancing page only on success, because the request already reads the advanced value.

MainNewFragment has the same two faults and gets matching guards, plus updated comments in both files. Tests should cover an offline load-more keeping 60 rows on the hot list, and a failed load-more on each list asking again for the same page.